The view-binding classes look up child views through a helper called ViewBindings.a, whose name says nothing about what it does. The lookups should go through a descriptively named method for finding a child view by id, so the binding code reads plainly.

Right now each binding class, ItemDropdownBinding among them, sets id before every lookup inside the missingId block. It then calls ViewBindings.a(rootView, id), checks the result for null, and breaks out so the error can name the missing id. The name "a" is unclear, and every caller has to guess that it finds a child view by id. I want to call ViewBindings.findChildViewById with the same arguments instead. That name states the intent, and it is probably what the current helper already does.

I am renaming at the call sites and not wrapping the old helper. A wrapper would leave the unclear name around, and callers would keep a second way to do the same lookup. The change has to cover every binding class, including ItemFormSanBinding, FragUtilityFieldsBinding, FragBrowsePlanBinding and CardAuthNumberBinding. The explicit casts stay where they already are, as in ItemDropdownBinding. The order of checks, the null handling and the reported id must not change. A test should inflate a layout with one child missing and confirm that the first missing id in sequence is still the one named.